When a series page request fails, the screen retries immediately, and it keeps doing so even after the screen is gone. With no connection, this creates a tight loop of requests that burns battery and floods the server. Retries should pause briefly between attempts and stop once the screen is destroyed.

Today, `onFailure` clears `stalker.requestInProgress` and at once calls `queueSeriesPage(genre, pageNumber - 1, pageNumber)`. For page 3 that queues (2, 3), matching the (0, 1) used for page 1. Nothing delays or stops this. A dead network therefore produces back-to-back failures with no pause, and the loop outlives the screen. I want the retry to run a second later on the stalker's existing `loadingHandler`, and to be skipped when `isDestroyed()` is true. I prefer this to blocking a thread with a sleep. I also prefer it to adding a retry counter with backoff, which would mean new state the class does not keep. The other page callbacks (VOD, channels, series) get a similar delayed retry, though not all of them guard on `isDestroyed()`, and most retry at once for a call that the screen cancelled itself.

I am deliberately moving the clearing of `requestInProgress` inside the delayed block. That way the flag stays set during the pause, and another trigger probably cannot start a parallel request in the meantime. I still need to check whether `onDestroy` removes callbacks from `loadingHandler`. The `isDestroyed()` check covers the case where it does not. A test should confirm several things. Nothing is queued immediately on failure. After a second, the same (pageNumber - 1, pageNumber) pair is queued. A failure followed by destroy queues nothing. Finally, `requestInProgress` stays true until the delayed run.